The advanced search form keeps a map from each text input to its clear icon, but reading an input back out of it needs an explicit cast to EditText at every loop. This is noisy and only checked at runtime. The map's inputs should come back already typed as EditText.

Both loops over inputDeleteMap, the one that attaches the ConditionTextWatcher and the focus and delete listeners and the one that validates trimmed text with AppUtils.isSafeName, cast keyAt(i) to EditText. The values already come back as ImageView without a cast, so probably only the key type is declared too broadly, most likely as a View. Every key is an EditText anyway, so the cast is just noise. If a non-EditText were ever put in, it would only fail at runtime inside these loops.

I'd rather tighten the declared key type to EditText than keep casting at each use. Then a wrong key is rejected where it is inserted, and the loops read plainly. So I need to update the map's declaration and construction, and check every place that puts entries into it so each passes an EditText. I also need to look for any other callers that still cast or treat the keys as a plain View. Behaviour should not change. A test should confirm that each input still gets its watcher and clears correctly, and that the all-empty check still reports empty fields.